FallbackExceptionHandler's handleException declares the checked reflection exceptions IllegalAccessException and InvocationTargetException. Those do not fit the coroutine exception handler contract, so the class does not line up cleanly with the interface it implements. It should match that contract and still report reflective failures instead of hiding them.

Right now handleException, on SDK versions below 28, looks up a pre-handler and, if it finds a reflective method, calls method.invoke with a null receiver and null arguments to get the handler object. Any IllegalAccessException or InvocationTargetException from that call escapes through the method's throws clause. CoroutineExceptionHandler declares no checked exceptions, so the clause is wrong for an override and pushes checked handling onto callers that should not need it.

I'll catch both exceptions right at the invoke call and rethrow them wrapped in an IllegalStateException that keeps the original as its cause. I don't want to swallow them and fall through to a null handler, because a broken getter would then fail silently. The path where method is null still gives a null handlerObject. Any callers that catch these checked exceptions probably need those catch blocks removed now. A test should check that a failing getter comes out as an IllegalStateException wrapping the original error.